The add-friends top bar looks up the current user's ID through the network-facing account API. That ID should come from locally stored account data instead, so the screen gets it from the same source as the rest of the app and doesn't depend on the API layer.

Right now the top-bar button's onClick builds an anonymous KoinComponent, injects an AccountApi, and calls userId() on it inside a try/catch. The screen also imports MatchedContact from the api.contacts package. Only the account lookup is at issue, because the user ID belongs to stored account state, not to the remote API. My plan is to inject ApplicationStorageAccount instead and keep the call shape the same: the same inject-in-place pattern, the same userId() call, and the same exception handling.

I'm not reworking the injection into constructor or ViewModel wiring. That would widen the change for a one-line lookup. ApplicationStorageAccount needs to be bound in the Koin modules and expose a userId() that returns something compatible with the current use. I still have to check that, along with whether other callers of AccountApi.userId() should move as well. A test should check that the button resolves the user ID from storage, and that it falls back to the existing catch path when the binding is missing or the call fails.